The repository singleton is not a singleton. Every call to `RepositoryImpl.getInstance()` builds a new repository, and each one copies the Retrofit services that exist at that moment. After a DNS push, the clients are rebuilt for the new base address, but any repository still held keeps the old services.

The repository also disagrees with the `Preferences` and `Repository` interfaces on accessor style and nullability. Some pieces are now properties, and region, user, token and device token have different nullability. As a result the module does not line up and does not build cleanly.

I want one shared repository whose service calls always go through the current clients. Its overrides should match the interfaces exactly.

Right now `getInstance()` returns `instance ?: RepositoryImpl(...)`, but nothing ever assigns `instance`. The `@Volatile` field stays null, and each caller gets a fresh object. Each object receives `authService`, `garnetixService`, `legacyService` and `chatService` from `RetrofitManager` as constructor values. So they are frozen at construction. `GarnetixActivity.onDnsReceived` stores the new DNS, updates `Api`, and then calls `RetrofitManager.initClients()`. Any repository created before that point keeps talking to the old clients.

Caching the instance alone would make this worse: the single cached object would hold stale services forever. I therefore keep only `preferences` in the constructor. The four services become private getter properties that read `RetrofitManager` on every access, so they follow `initClients`. The instance becomes a `by lazy` value built from `PreferencesImpl.getInstance()`. Lazy's default synchronized mode gives the once-only construction the volatile field was meant for. I keep `@JvmStatic fun getInstance()` for existing Java and Kotlin callers. The property getter would also compile to `getInstance`, so I rename it with `@get:JvmName("instance")` to avoid the clash. The `city` setter calls `getInstance().apiCityChange` on itself. With the lazy instance that now reaches the same object instead of constructing another one.

The other half of the work is aligning with the `Preferences` interface, which now uses properties for read-only values. Examples are `dns`, `region`, `file`, `user`, `token`, `isUserAuthenticated`, `mobileCodes` and `checkedCountryCode`. It uses `var` for the ones with paired storage: `city`, `deviceToken`, `isStarted`, `isConfigurationChanged`, and probably `lastGeoPoint` and `accountName`. I convert the repository overrides to match. Where the interface keeps separate functions, such as `setDns`, `setRegion`, `setCurrentVersion`, `setAppLang`, `getLaunchTimes`, `getDaysFromLastShow`, `getLastUpdateVersion`, `getUserEmail`, `getUUID` and `get/setLastVersionOfClosedBanner`, I call those explicitly. Property syntax does not resolve against functions on a Kotlin interface.

Nullability follows the interfaces. `setRegion` now accepts null, and `region` reads non-null because `PreferencesImpl` falls back to `Garnetix.getCountry()`. `user`, `token`, `userName`, `userPhone`, `getUserEmail` and `getUUID` become nullable. `mobileCodes` is a read-only `List`. `deviceToken` and `lastGeoPoint` become non-null, which drops the earlier "may be absent" meaning. I still need to check that the `Preferences` implementations return a default for those rather than null. `updateBadges` now takes a non-null `BadgesResponse`, matching the repository interface's default method. Callers that passed null will need a look.

Outside this class, every call site that used `getDns()`, `isDarkTheme()`, `getCity()` and the like from Kotlin moves to property access. Java callers keep the generated getter names. `GarnetixActivity` already calls `setDns` and uses `Api.default`. Other activities and presenters probably need similar small edits, and I will go through the build errors one by one.

Tests should pin down three things. First, `getInstance()` returns the identical object across calls and threads. Second, a service call made after `RetrofitManager.initClients()` goes through the new client, not the one present at first access. Third, setting `city` updates `preferences.city` immediately, before the API response arrives. A round trip of `setRegion(null)` followed by reading `region` should yield the default country rather than null.